When a road map view such as the big road is placed where its height is left open, for example inside a scroll container, it measures to zero height and vanishes. It should still take a height of six rows. With few columns, its grid should also still show all row lines.

Today `Roadmap.onMeasure` hands the raw `widthMeasureSpec` and `heightMeasureSpec` integers straight to `setMeasuredDimension`. A spec packs a mode with a size, so it is not a dimension. An UNSPECIFIED height spec of 0 comes out as a height of 0. The better fix is `getDefaultSize`, not decoding the mode by hand. With an unspecified height the view then falls back to `mColumnWidth`, which is six cells of `mColumnWidth/6`. An unspecified width falls back to `mColumnWidth/6*mColNum`. EXACTLY and AT_MOST still give the size the parent offers. The `setColManually` width path stays as it is.

The draw loop has a related problem. Horizontal lines are drawn inside the column loop, which stops at `mColCount`. With fewer than six columns, some of the seven row lines are never drawn. I want the loop to run to at least 6 and to draw vertical lines only up to `mColCount`. `SmallGrid` needs the same treatment with 3. For the test, I measure a `BigClass`, which probably extends `Roadmap`, at an exact width of 300 with an unspecified height of 0. The width should stay 300 and the height should be positive. That assumes the default `mColumnWidth` is non-zero, which I should check.